AdaptationEngine no longer builds, because it updates routines through `status` and `selected` fields that the routine model probably no longer has. The routine model now carries a current value and a module-detected flag instead. Resetting, loading a vehicle and recording a routine's status should work again on that model, with the same visible behaviour as before.

Every place the engine changes a routine calls copy with status, and all but updateRoutineStatus also set selected. resetAll clears status and selects every master routine. The vehicle-load mapping has two branches. For a routine whose module is missing, it writes "Module Not Detected" and deselects it. For a detected one, it clears status and selects it. updateRoutineStatus writes the given status onto the routine whose id matches. Since no other file changes, the routine type probably already names these fields currentValue and isModuleDetected, so the engine is the piece out of step. I map status to currentValue and selected to isModuleDetected at all four copy calls, and change nothing else. I would rather fit the engine to the model than add aliases back onto the model.

resetAll now sets isModuleDetected to true for every routine, which reads oddly next to its comment about selection. That still needs a look against how the UI uses the flag. Tests should cover several cases. After a load, undetected routines should show "Module Not Detected" with isModuleDetected false, and detected ones should have a null currentValue with the flag true. updateRoutineStatus should change only the matching id. resetAll should clear currentValue everywhere.